The binding class for the achievement category item implements an interface called cl4 and looks up its child views through hl4.a. Both come from a package named unnamed, and nobody can tell what they mean. These bindings should rest on the standard AndroidX view binding contract and lookup helper. That makes them readable and consistent with the other binding classes in the project.

AchievmentItemCategoryBinding currently implements cl4 and calls hl4.a(rootView, id) to find categoryAchievement and viewAllButton. Each result is checked for null and the code breaks out of the missingId block when one is absent. itemCategory is simply rootView cast to ConstraintLayout. The names cl4 and hl4 are unclear. From how they are used, they play the part of the ViewBinding interface and ViewBindings.findChildViewById. Other binding classes in the project are moving the same way.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each hl4.a call with findChildViewById. The null checks and the missingId flow stay exactly as they are. The calls here have no explicit cast, so they depend on the generic return type being inferred, and findChildViewById has to support that. The module still needs the viewbinding dependency, and I should check whether anything else still refers to cl4 or hl4. A test should inflate the layout, confirm both views bind, and confirm that binding throws when either id is missing.